The waypoint move test clicks the chooser's OK button with a bare performClick. That passes even when the button is hidden or has no label, which a real user could never tap. The test should only press OK once it is visibly on screen and carries text, so it proves what a user experiences.

Right now the test finds bt_ok in the chooser's view as a plain View and calls performClick on it. performClick fires the listener whatever the button's visibility or label, so a layout bug that hides OK or leaves it without text would go unnoticed. The move assertion on lastUsed would still pass. I want the click to go through a check that the control is actually shown. MainMap.shown is probably that helper, since the route detail elevation test is being changed to call it the same way.

So I look the button up as an android.widget.Button, pass it through MainMap.shown, assert that its text is not empty, and only then click it. I keep the idleUntil after the click and the lastUsed and list-reload assertions as they are. I don't add a wait before it because the folder click has already run synchronously. The route detail test does need a wait, because its button appears later.